The coroutine debug helper looks up the canonical name of a continuation base class that does not match the real Kotlin coroutine base class. It should resolve the name from the actual Kotlin continuation implementation class, so the recovered name is the real one and not only the fixed fallback.

Right now CoroutineDebugHelper builds a synthetic "_COROUTINE." stack frame and then, inside a try/catch, takes the canonical name of ContinuationImplBase as baseContinuationName. Any Throwable is caught and stored as a failure rather than thrown, so a failed lookup never fails class initialization, and a fixed name is used instead. ContinuationImplBase is not Kotlin's real base continuation class. The name this yields probably does not match what appears in real coroutine stack traces, or the lookup throws and every run falls back to the constant. I'll reference kotlin.coroutines.jvm.internal.BaseContinuationImpl directly and import it together with kotlin.Result.Failure, which the catch path needs for storing the failure.

I'm keeping the try/catch. If the Kotlin stdlib is missing or the class has moved, the stored Failure and the fixed fallback still keep initialization from crashing. The fallback constant should probably match "kotlin.coroutines.jvm.internal.BaseContinuationImpl", but that still needs a look. Any other uses of ContinuationImplBase across the project should be checked and probably removed. A test should pin down that baseContinuationName equals BaseContinuationImpl's canonical name when the class is present. It should also check that the helper initializes cleanly on the fallback path.